The sprite id for the arrow-knife sprite is named with a TEXTURE_ prefix in the sprites loader. Readers then mix it up with the real texture constant of the same name in the textures loader. The sprite id should be named like the other sprite ids, so that sprite and texture ids are clearly told apart.

PreparedSpritesLoader has a field TEXTURE_SPRITE_ARROW_KNIFE = 293. It is a sprite id: load() passes it as the first argument to PreparedSprites.add and registers it under the name "SPRITE_ARROW_KNIFE". The texture argument in that same call is PreparedTexturesLoader.TEXTURE_SPRITE_ARROW_KNIFE, which has the same name. The field needs a Javadoc and an inline comment just to explain this. I'm renaming the field to SPRITE_ARROW_KNIFE, which matches its registered name and the SPRITE_ prefix of its neighbours. That lets both comments go. The value 293 stays. The texture constant in PreparedTexturesLoader keeps its name, because it really is a texture id.

The field is public and static, so every reference has to move. The test in StartTest reads PreparedSprites.sprites with the old name and must switch. Other callers in the project probably exist and still need a search. The test should keep checking three things: the sprite fetched by the new constant has the name "SPRITE_ARROW_KNIFE", its textureId equals PreparedTexturesLoader.TEXTURE_SPRITE_ARROW_KNIFE, and the sprite fetched by PreparedSpritesLoader.SPRITE_ARROW_ENVIRONMENT_CAST has rotation 0.5f.